In the wishlist screen, if a user taps share on a product and then denies the storage-write permission, nothing is shared. The share row also stays unresponsive, so they cannot try again. After a denial, the share row should be tappable again so a retry is possible.

The share row is probably made non-clickable when a share starts, to prevent double taps. I still need to check that where the tap is handled. In the permission result callback, a granted permission resumes the pending share. That is either onShareAllClicked with the serialized products list, or launching executeShareProduct with the intent built for lastProductToShare. A denial falls through with nothing restored, so the row (ll_share_product) stays dead until the screen is recreated. The fix is to set that row's isClickable back to true in the denied branch.

On the granted path I leave clickability alone, because the share flow presumably re-enables it when it finishes. I should confirm that. The isSharingAll flag stays untouched on denial, as the existing comment says, and I'll update that comment to mention the row becoming usable again. A test should deny the permission after tapping share and assert that the row is clickable and that no share intent was launched.